Payment code still goes through home-grown billing wrappers (a client wrapper, purchase and setup listener types, result holders) and, in the country-code query, a builder with unclear one-letter names. That makes the billing flow hard to read and keeps two parallel sets of types. I want `PaymentManager`, the Google Pay mode and the country-code query to use the Play Billing library types directly. The country-code query should share `PaymentManager`'s billing client, and its behaviour should stay unchanged.

Right now `PaymentManager` implements the in-house `PurchaseListener`. It holds a private `billingClient` delegated `by lazy(BillingClientFactory)`, and the factory builds a `BillingClientWrapper` with pending purchases enabled and `PaymentManager` as the listener. `setupPayConfig` calls `startConnection(AppIdProvider())` on it for formal users only. The wrapper layer adds no behaviour I depend on here. It mostly mirrors the library, so I switch `PaymentManager` to implement `PurchasesUpdatedListener` and make the factory return a real `BillingClient` from `BillingClient.newBuilder`. The existing `onPurchasesUpdated` override should then match the library signature with `BillingResult` and a nullable purchase list, but I need to confirm that it compiles and still ignores the updates.

The country-code query now needs this same client, so the property can no longer stay private. I expose the `Lazy` itself (`val billingClient = lazy(BillingClientFactory)`) instead of a delegated property, and `setupPayConfig` reads `billingClient.value`. Calling `.value` still creates the client on first access. The comment says creation happens only for formal users, so I need to check whether `queryCountryCode` can run for non-formal users and update the comment if it can. The other files move along with this. `GooglePayMode` uses `BillingClient` and `BillingClientStateListener`. `SkuDetailsFetcher` becomes an object that returns `SkuDetailsResult` through a `CompletableDeferred`. `queryCountryCode` builds `SkuDetailsParams` with `setSkusList` and `setType("inapp")`. Tests should pin down two things. The factory's client reports purchases to `PaymentManager`. The country code stays unchanged when the response code is not OK or the list is null or empty.